When a customer ends a second rental in the same app session, the trip survey does not start cleanly. The survey state kept for the activity still holds the previous rental's survey, answers and results. The end of the second rental may therefore show stale answers, or the views left from the first rental may react to the new one. Each rental's end should lead through a fresh invitation, the three trip questions and the rating. A test should cover a second rental within one run.

SurveyViewModel is scoped to the activity, and it holds a single TripSurvey. It also holds two MutableLiveData fields, one for the demographic survey status and one for the multiple-choice survey, each exposed once as a LiveData value. SurveyHandler builds a new SurveyIntroBottomSheet for every rental, but the view model underneath it lives for the whole activity. The second rental therefore inherits the first rental's survey object and last emitted results. Any view from the first rental that observes for the activity's life would also receive the second rental's emissions.

Clearing the fields in place would not be enough. The old observers would still fire on the new values, and a LiveData replays its last value to every new observer. So I give the view model a newRental() that replaces tripSurvey and both MutableLiveData instances with new ones. The public LiveData properties become getters, so each new view subscribes to the current instance, while earlier views stay attached to the old ones and keep the old results. SurveyHandler calls newRental() through ViewModelProvider(activity) before it creates the intro sheet. It probably has to run there and not later, so the intro sheet observes the fresh data.

The test has to drive a full first rental in the same run. That means ending it, putting off the invitation with "not now", skipping the rating, and closing the conclusion back to the base panel. Then a second rental is reserved, the licence question swiped past, and the rental ended. From there the existing steps check that the invitation and all three questions appear again and must each be answered before Continue turns on. The NavController lookup moves up, because the first rental's flow already needs it.